The advanced settings screen keeps its own copy of the request code the password screen answers under, and its own literal extra names for the old password, new password and password type. If the password screen or its launcher ever changes those values, device password changes silently stop working from this screen. The screen should rely on the password screen's own definitions, so the two stay in step and a changed password keeps reaching the camera.

Today ActivityAdvancedSetting declares a private REQUEST_PASSWORD of 7, with a comment saying it is the request PasswordSettingLauncher answers under. In onActivityResult it switches on that constant. It then reads the extras "oldPwd", "newPwd" and "passwordType" by string literal. Only when the type equals PASSWORD_TYPE_DEVICE and both passwords are non-null does it call device.changePassword, set RESULT_PASSWORD_CHANGED carrying "newPassword", and finish. The number and the three keys are copies of values the password side owns, and nothing ties them together.

I could leave the duplicates in place with a comment. But the code already names the owner, so the cleaner fix is to use it directly. The case becomes PasswordSettingLauncher.REQUEST_CODE. The extras come from the constants on PasswordSettingActivity, which I import: EXTRA_OLD_PASSWORD, EXTRA_NEW_PASSWORD and EXTRA_PASSWORD_TYPE. I still need to confirm that REQUEST_CODE is a compile-time constant, since a switch case requires one. I also need to check that the values match what the activity actually puts in its result. If they differ from 7 or from the old literals, this change also fixes a live mismatch.

The null checks and the -1 default for the type stay, so a result missing either password or of another type is still ignored. The "newPassword" extra returned to the caller is this screen's own contract with its caller, so it stays as it is. The REQUEST_PASSWORD constant goes away. A test should start this activity and deliver a password result with the device type and both passwords. It should then check that changePassword is called with those bytes and that the activity finishes with 1002. It should also check that a different type, or a missing password, leaves the device untouched.